The document center's Koin wiring no longer matches its classes. StatementsViewModel, StatementViewerViewModel, DocumentCenterUseCase and GetStatementsUseCase have changed their constructor parameters, so the module fails to build or resolve. The module needs to match the new signatures so the statements screens can be created again.

Right now the module builds StatementsViewModel with a getStatementsUseCase argument. It gives StatementViewerViewModel an accountRepository, and it passes documentCenterRepository into both DocumentCenterUseCase and GetStatementsUseCase. Those constructors have changed: the view model now takes a parameter named useCase, the viewer reads from shared storage and not the account repository, and the two use cases take accountRepository plus sharedStorage in place of the document center repository. Because Koin lambdas call the constructors with named arguments, the old names simply don't compile. So I rename the arguments and swap the dependencies to match, and leave the IO dispatcher binding as it is.

Each new get() for sharedStorage needs a binding for that type in some loaded module. I still need to check that one exists and that documentCenterRepository has no other consumer before its binding is removed. A Koin checkModules test over this module should confirm that every definition resolves.